On map 4 the hero rides a rail carrier (monster type 40) up a rail. The carrier has only 1 hp, so any hit destroys it, and the hero can be left with no way up. The carrier should survive any amount of combat so the climb always stays possible. Its stats note should also say why its hp is so high.

In the STATS table, row 40 gives the carrier 1 hp and no attack or defence, the same as the other 1-hp props next to it, such as 38. Once damage reaches that row, a single strike from the hero, or probably from anything else that routes through Game.damage, brings the carrier to zero, and the only ride up map 4's rail goes with it. I could special-case type 40 in Game.damage the way the hero (99) and partner (96) are already special-cased. But that spreads map-specific behaviour into the combat routine. It is simpler to keep the carrier an ordinary monster and give it 30000 hp. That is far more than any hits can take, given that the hero does 10 a hit and a boss needs about 21 hits at 150 hp. The value also still fits in a short.

I will extend the STATS comment to explain the number, so nobody "fixes" it back to 1. Separately, Game.damage's party recovery window is changing to 32 frames, but that does not touch this row. A test should load map 4, hit the carrier repeatedly, and check that it is still alive and still moving the hero along the rail. It should also confirm that the other stat rows are unchanged.